MainActivity's five bottom-navigation tab fields have ad-related names such as interstitialAdManager, rewardAdManager and appOpenAdManager. They do not say which tab each one is, which makes navigation code and tests hard to follow. Each field should be named after the tab it holds.

The navigation callback in CallbackAdapter switches on the menu item id and picks a fragment from MainActivity. It maps nav_highlight to appOpenAdManager, nav_league to interstitialAdManager, nav_live to nativeAdManager, nav_match to rewardAdManager and nav_more to fragmentNavigator. Any other id gives null, and no transaction is made. The mapping itself is right, but the names suggest ad managers, and two of the types, BannerAdController and FragmentNavigation, do the same. That makes it easy to wire the wrong tab. I am renaming the activity fields to highlightFragment, leagueFragment, liveFragment, matchFragment and moreFragment, with the highlight and more tabs now typed HighlightFragment and MoreFragment. This callback only needs each case to point at the renamed field. The switch shape and the default-null branch stay as they are.

Everything else that reads these public fields has to follow, mainly MainActivityTest and SportsTabsTest. Other code that touches them still needs a look. The tests should keep checking that each tab id shows only its own fragment and that an unknown id like 12345 adds nothing to the back stack. They should also check that the live tab survives recreation.